Tests that extend the host's JUnit 3 base test case have no easy way to run plain SQL against the host's database. They need direct JDBC access for things such as setting up or checking rows, and each test shouldn't have to wire up that access itself.

Right now BaseTestCase only extends junit's TestCase and passes the name through its constructor. It gives subclasses nothing for database work. The units tests being written in the inventory package probably need to seed or check tables with raw SQL. Doing that through Hibernate alone, or having every test look up the data source itself, is awkward and gets repeated.

The host already exposes its beans through Roastery.getBean, and the data source is registered as "dataSource". So I'll add one protected helper that wraps that bean in a Spring JdbcTemplate. Each call builds a new template. That is cheap, and it means no state is kept on the test instance between tests. The cast to DataSource will fail loudly if the bean has the wrong type, which is what a test should do. I still need to confirm that spring-jdbc is on the test classpath. A test should pin down that getJdbc can run a trivial query against the configured data source.